The debug private-consent dialog still calls the old navigator and app-manager entry points: goBack, closeAll and getAppManager().exitApp. The SdkManager API has been renamed, and the other debug dialogs, the title helper and the strategies are moving to the new names. This dialog has to follow so the project builds and its back, close and exit behaviour stays consistent with those screens.

Right now DebugPrivateDialog wires its two back buttons to SdkManager.getNavigator().goBack(). Its close button resets LeftTopDialog's click count to 0 and then calls getNavigator().closeAll(). After a confirm it sleeps 3000 ms and calls getAppManager().exitApp(). The SDK facade is being reshaped. Navigation is now backDialog and dismissAllDialogs on the navigator, and app-level actions such as exitApp and getScreenWidth sit behind getDeviceIdProvider(). If the other callers move and this one stays behind, it probably stops compiling once the old accessors go.

I'm doing a straight one-to-one rename and keeping each call's semantics. DebugCheckIdDialog and DebugNoPrivateDialog map the same calls the same way, so all the debug dialogs stay in line. I'm keeping the click-count reset before dismissing, the sleep, and the try/catch that swallows errors around the sleep and exit. No logic should change. A test should check that back returns to the previous dialog, that close clears every dialog and leaves the counter at 0, and that confirm still ends the process after the delay.